The ad summary fragment gives parsers too little to work with. Parsers need the ad's last-update date as well as its creation date, and the pet-owner ad parser has no typed view of a pet-owner ad's availabilities and care kind. Without these, parsing pet-owner ads is incomplete.

Today AdSummary declares getAdId, getCreatedAt and getState at the top level. It has a nested abstract class for the parent side that exposes availabilities and a ParentAdType2 kind. Nothing corresponds for the pet-owner side, and there is no update timestamp. So a parser that needs to know when an ad last changed, or needs a pet-owner ad's availabilities and kind, has nothing to read. I'll add getUpdatedAt as an abstract String next to getCreatedAt, and update the doc comment to say both are ISO dates. I'll also add a nested PetOwnerDetails class that mirrors the parent one but returns PetCareAdType2 for the kind. I'm not widening the parent class, because the two kinds are different enum types and folding them together would lose that distinction.

The sitter fragments get matching additions alongside this: an ad id and a PetSitterDetails with availabilities. Every concrete subclass of AdSummary now has to implement getUpdatedAt, and the implementers still need a look. Tests should pin down that updatedAt is parsed as an ISO date just as createdAt is. They should also check that pet-owner availabilities and kind come through the new details type.